The generated factory NavigatorModule_ProvideNewMemberAnnouncementNavigatorFactory still calls provideIntroPostNavigator on NavigatorModule. That provider is now named provideNewMemberAnnouncementNavigator, so the factory no longer lines up with the module and the build breaks. The factory needs to call the module's current provider name.

Today the factory's get() delegates to a static helper called provideIntroPostNavigator. That helper calls instance.provideIntroPostNavigator() and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is already named after provideNewMemberAnnouncementNavigator, and the module method is now called that too, so the old call no longer resolves. The return type, IntroPostNavigator, stays as it is. The sibling factories for events and GQL repos have the same drift, toward providesEventsNavigator and provideGqlReposNavigator. These factories probably need to match their module method names exactly.

I could add an alias method on the module to keep the old name working. That would leave two names for one binding, so I would rather rename the static helper and the module call together and keep the naming consistent. The null check and its comment stay as they are. I still need to search for any other caller of the old static name. A test should confirm that get() returns the module's navigator and still throws NullPointerException when the module returns null.